Text in text fields, select boxes and lists is drawn with the default font at scale 1. On the 1600x960 layout that is much larger than the 0.4-scaled labels beside these widgets, so it looks oversized and mismatched and crowds the forms. These inputs should show text at the same size as their neighbouring labels.

Today Assets.load builds one BitmapFont from the libGDX default font. It multiplies the glyph metrics by six, resets scaleX so the enlarged size counts as scale 1, registers the font in the skin as "default-font", and loads the skin JSON. Labels get away with this because they set their own font scale as an absolute value. Text fields, select boxes and lists take the font straight from their skin style, though, so they draw at full size. Scaling the shared font is not an option, because it would break the labels' absolute scaling. Instead I'll move the construction into a private helper that returns a fresh enlarged font. I'll call it twice: once for "default-font", and once for a second "field-font" with data.setScale(0.4f). A separate BitmapFont instance is needed because scale lives on the font data. The skin JSON probably needs its field, select box and list styles pointed at "field-font", and that file still needs a look. Both fonts must be added before skin.load so the JSON can resolve them.

With smaller text, the form rows can shrink. The captioned field height and the MV create button can go from 90 to 70, and the MV root padding can be tightened. Other screens may need width adjustments where the text no longer fits, such as the GroupsScreen stat label. A test should check that the skin's TextField style font has a scale of 0.4 and that "default-font" still has a scale of 1.